Pressing back while editing a note saves it but then jumps all the way back to the item list instead of returning to the note view, unlike the plus button. Back should save the note and stay on it (mode 3). Back while sorting should just leave sorting.

In the back callback, mode 4 calls savenota() and then activarmodo2(), so the user lands on the item list. The plus button saves the same way but leaves the app in mode 3, which is the expected level. Probably savenota() itself already switches to mode 3, so the fix is to drop the extra activarmodo2() rather than to call the mode-3 activation again. The comment describing the mode stack should then read 4→3. The sorting branch calls exitsort() but has no return. Whatever follows the if/else probably then runs as well, and that is likely the code that disables the callback and lets the default handler finish the activity. An early return makes leaving sorting the only effect, matching the other branches.

A test should open an item, tap the note text to enter mode 4, change the text and press back. It should check that the note is stored in preferences and that prefmode is 3. Saving with plus and with the title click should be checked too, the title click leaving mode 2.